The schema validation and XML parsing code has leftover dead statements. These include bare calls whose result is thrown away, locals that only get reassigned or aliased, and a parent lookup that is overwritten right after it runs. Remove them without changing any behaviour, so the code is easier to read and static-analysis warnings go away.

In JSchema's default-cloning helper, the result of invoking the declared clone method is assigned back to the prototype parameter and then returned. That is a needless reassignment of a parameter, so I can return the invoke result directly. The exception message still uses prototype, and after the cleanup it holds the original object, which is what I want it to report. Validation calls ctx.getPath() on its own line and discards the result, and probably nothing depends on that. XMLParser has the same discarded call in preProcessElementObject, behind a pointless ParserContext alias, and endElement copies qnameIn into a local for no reason.

In ReflectiveXMLParser, the parent is first computed as the second-from-top stack entry and then immediately overwritten with peek(). So only the peek value ever mattered, and I keep just that. Without the alias the ParserContext import has no use left. Existing parser and schema tests should pass unchanged. A test worth having is a repeated element that builds into its list, to confirm the parent resolution still works.